The game entry class still refers to the old bridge and ad classes (JsBridgeService, LittleGameAdManager) and calls GameApiClient.init. The rest of the SDK has moved to the plugin-config bridge, NativeAdManager and the singleton GameApiClient, so this class has to use them as well. Until it does, the module does not build consistently, and init and release do not load or free the right ad manager.

LzLittleGame keeps a public jsBridgeService field that the web view setup assigns and that the web view client uses. That client now calls init(), dispatchEvent() and handleMessage() on it, and the setup assigns a PluginConfigLoader to it. The field's type therefore has to become PluginConfigLoader. I keep the name jsBridgeService because callers reach it through getInstance().jsBridgeService, and renaming it would touch every one of them. The init path calls GameApiClient.init(context) and LittleGameAdManager.loadAd. Other code now uses NativeAdManager.getInstance().loadAd/destroyAd, so I switch to NativeAdManager and obtain the client through GameApiClient.getInstance(context). I only call that method here, probably for its side effect of setting up the HTTP client, and I discard the result.

In release, the ad manager's release() must move to NativeAdManager so the ad that init loaded is the one released. I still need to confirm that NativeAdManager exposes release(). A test should check that init triggers exactly one ad load and that release frees it without throwing.